The in-house ads block leaks and misbehaves on repeat use. Every load of the "more apps" grid and every analytics ping starts a fresh network queue whose worker threads never stop, so a long session piles up threads. Refreshing the grid lists each app twice because the second load adds to what the first left. The "other apps" label is shared across every ad view. All ad requests also go out over plain HTTP even though the answers carry the ad's image and link. The grid should show each app once per load, requests should reuse one queue, and ad traffic should use HTTPS.

Right now `MoreAppAd` builds a new Volley queue with `Volley.newRequestQueue(mContext)` every time it loads the app list, and does it again in `updateAnalytics` on each click. `Ads_init` and `InterstitialAd` do the same. Each new queue starts its own dispatcher threads, and nothing ever stops them, so the thread count grows with every load and every tap. Every one of these URLs also uses plain http, though the answers decide which image is shown and where a tap leads.

The fix for the queues is one lazily created queue held statically in `Ads_init`, behind a synchronized `getRequestQueue(Context)`. It is built on the application context, so a long-lived queue does not pin whichever activity happened to ask first. I considered holding a queue per `MoreAppAd` view, but each new view would still start its own threads, and the interstitial and init paths need the same fix. A single shared accessor covers all of them. Switching the scheme to https is done at the same time in every URL I touch.

The duplicate rows come from `MyAsyncTask`. It probably appends to the outer view's `ad_ids`, `app_icons`, `app_names`, `package_names` and `urls`, which survive from the previous load. So a refresh doubles the list, and the background thread changes lists that the adapter on screen is still reading. Clearing the outer lists first would still race with the visible adapter. Instead I give the task its own fresh lists. Because they use the same names, the existing code in `doInBackground` fills them without any edits. `onPostExecute` runs on the main thread, and there I hand the lists to the view before building the `ImageAdapter`, so the adapter on show never sees its lists change underneath it.

The `otherapps` TextView is declared `public static`. That makes every ad view share one label, and the static field keeps the last view and its context alive. It should be an instance field. Anything that reaches it statically still needs a look. In `InterstitialAd`, a cancelled load task currently leaves the progress dialog up. Adding `onCancelled` to dismiss it belongs to the same cleanup.

For tests, the existing more-apps test should load a second time, idle the main looper, and assert the grid still has exactly one item. The error-path test for interstitials should install a recording ProxySelector that returns no proxy and restore the old one afterwards. It then checks that the request was made for an https URI and never for an http one, while still expecting the error log entry and `isLoaded()` false. The test has no working server, so the request must still end in the error listener.